The transient on-screen message class is called Toast2. The name says nothing about what it does, and it reads like a leftover duplicate. Callers across the client, such as legion dialogs, idle screens, recharge and login, should refer to it by a descriptive name so the code is easier to read and search.

The create-corps confirm listener uses Toast2.show in two cases. One is when the name box is empty. The other is when the main player's strength is below 1000000L. In every other case it calls confirmCreate. The same class is used throughout the client. Other callers include the idle listeners, the friend list, the server session, the recharge dialog and input, the auto-path walker, the channel SDK callback, Actor.showText (through showAt), and ToastItem. ToastItem appends to the static items list directly, and a test helper reads that list. Plain renaming is enough: no behaviour or messages change. I prefer it to adding a wrapper or alias because keeping both names would leave the confusing one in use.

Everything that touches Toast2 has to be updated in the same step. That covers the imports, the show and showAt calls, and the static items field read by ToastItem and by the toasts() test helper. Otherwise the build breaks. Some files are not on my list, and I still need to check them for leftover references, including the class file itself. I expect no test changes beyond the rename. The toasts() helper should still report the same texts, for example that an empty legion name shows 请输入名字.